ControlRestraints still casts `e.getData(FLAGS.get())` to `Integer` when it reads the flag attachment. Those casts are noise now that the attachment is typed and the compiler already infers `Integer`. Remove them so the code reads cleanly, with no change in behavior. The same kind of leftover casts are being cleaned up elsewhere in the codebase.

`FLAGS` is an attachment built from a supplier of `0` and synced with `ByteBufCodecs.INT`, so `getData(FLAGS.get())` should already come back as `Integer`. Even so, `has` casts the result before masking it with `flag`, and the lease-recombining code casts it before calling `.equals(flags)`. Casting a value to the type it already has adds nothing and hides the real types from readers. I'm dropping both casts and leaving each expression otherwise the same. In `has`, `& flag` still auto-unboxes. In the other spot, `.equals(flags)` still compares boxed values, so the rule that the attachment is written only when the combined flags change stays the same. The `hasData` null and presence guards stay in place.

This is part of a wider cleanup of the same pattern. Examples are the `CommandSourceStack` casts on `c.getSource()` and the `PreventAbilityInputAbility` cast in `StasisControl`. There is no new behavior to test. A successful compile confirms the inferred types, and the existing flag checks should still pass.